The Kotlin DSL builders for our protobuf messages expose repeated fields (for example `edges` on the admin event page) as `app.readonly.DslList` rather than the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. Code written against the standard protobuf DSL types therefore does not accept our fields, and the builders do not match what the protobuf Kotlin tooling produces. Every repeated-field accessor, and its add, plusAssign, addAll, set and clear extensions, should use the protobuf runtime's `DslList`. Behaviour must stay the same, including insertion order, duplicates and out-of-range errors.

Today each DSL object, such as the builder scope in AdminEventPageKt, has a read-only property for the repeated field. For `edges`, the getter wraps `_builder.getEdgesList()` in a new `app.readonly.DslList` on every read. That wrapper carries a proxy type parameter, EdgesProxy here, and the mutating extensions hang off that exact type: `add`, two `plusAssign` overloads, `addAll`, `set` and `clear`. Each of `add`, `addAll`, `set` and `clear` calls the matching builder method, such as `addEdges`, `addAllEdges`, `setEdges` or `clearEdges`. The list itself is only a view, and every change goes through those extensions.

The problem is the package of the wrapper, not its logic. Because the type lives in `app.readonly`, our generated-style code forms a small parallel world. A helper that takes `com.google.protobuf.kotlin.DslList` cannot receive `edges`, `projectIds`, `data` or `mans`, and our code drifts from what protobuf's own Kotlin generator emits. The fix is to use the fully qualified `com.google.protobuf.kotlin.DslList` in the property type, in the getter's constructor call, and in every extension receiver. I keep fully qualified names rather than adding an import, so the file stays consistent with how it already spells the `kotlin` types, such as `kotlin.Int` and `kotlin.collections.Iterable`.

I could instead keep `app.readonly.DslList` and make it a typealias to the protobuf type. That would leave the fields compatible but keep a local name that only hides the real dependency, and some of the other DSL files would still spell it differently. Switching the references outright is plainer. Whether the local class can be deleted afterwards needs a search for remaining users. I would not remove it blindly.

There are things to check. The protobuf `DslList` constrains its proxy parameter to `DslProxy`, so EdgesProxy, ProjectIdsProxy, DataProxy, MansProxy and the rest probably need to extend `com.google.protobuf.kotlin.DslProxy`. I must confirm that in each file. The runtime constructor may also carry an opt-in marker for generated code, which could need an opt-in or suppression. The `@JvmName` values stay unchanged, but the receiver's JVM type changes. Compiled Kotlin callers therefore have to be rebuilt. The functions are `@JvmSynthetic`, so Java callers are not a concern. The proxy parameter still matters for plain string lists. In MiniCampaignKt, MansProxy is the only thing that ties those extensions to `mans` and not to some other `List<String>` field, so I keep each proxy distinct.

The same edit has to land in every DSL file that refers to `app.readonly.DslList`. That includes ProjectSettingsRequestKt, MobileDevicesArrayKt, MiniCampaignKt and probably more. After the edit, a project-wide search should find no remaining references. Comments that describe ordering, the index bound and empty-iterable behaviour stay valid, because the builder calls do not change.

A test should build an admin event page through the DSL and check several things. It should use `add`, both `plusAssign` forms and `addAll`, and assert that edges keep their insertion order. It should check that an empty iterable changes nothing and that `set` replaces the item at an existing index. It should check that `set` at an out-of-range index throws, and that `clear` empties the list. It should also assert that the `edges` property can be passed to a function whose parameter is `com.google.protobuf.kotlin.DslList<EventsAdminV1.AdminEventEdge, *>`. This pins down the interoperability this work is meant to deliver. A similar check for a string field such as `mans` guards the proxy separation.